In the personal data editor, the first name and second surname fields are crossed over: typing in the name field changes the stored second surname, and editing the second surname changes the name. The saved personal data then holds the wrong values, so each field must update its own value.

In PersonalDataObserver, each visible field gets a FieldUpdateHandler built from the fragment and a number. That number probably tells the handler which personal-data value to write. Today nameField is given 2 and surname2Field is given 0, so each writes into the other's slot. The other fields set up in this observer seem to be correct. When the form is filled in or changed, the name text probably ends up as Surname2 and the second surname ends up as Name in what gets sent.

I could renumber the cases inside FieldUpdateHandler instead. But that handler is shared, and changing its mapping could break other fields that already use those numbers correctly. So I swap the two constructor arguments, giving the name field 0 and the second surname field 2. When either field is hidden (visibility 8), it gets no listener at all, so nothing changes there. A test should open the editor, change a field such as the card ID, accept, and check that the request sent to /api/employees/personaldata still carries the existing second surname "Gil" along with the new CardID. Ideally it should also check that Name keeps the name.